South of the equator, the UTM grid letter is one band too far north. For example, latitude -12 comes back as "M" when it should be "L". Southern latitudes need to map to their proper UTM latitude band so grid references come out correct.

In latitudeToGridLetter, row is the absolute value of ceil(latitude / 8). For positive latitudes, ceil rounds up, so 0 to 8 gives row 1. That is why the northern table starts with "N" twice. For negative latitudes, ceil rounds toward zero, so -12 gives ceil(-1.5) = -1 and row 1. Row 0 covers only 0 to -8, so the southern table should not repeat "M". As it stands, "M" sits at both index 0 and index 1, which pushes every southern letter one slot too far.

I could switch to floor for the south, but simply shifting the southern table is smaller and leaves the row maths and the bounds check alone. The table still needs eleven entries, because -80 gives row 10, so "C" is repeated at the end. I'll also update the comment to explain the southern rounding. Tests should pin -12 to "L", -4 and 0 to "M", -79 and -80 to "C", and 40.5 to "T".